The TypeSystemHolder class resolves its own Class object and java.lang.Class by name at runtime, caches them in two package-visible static fields, and routes the lookups through a helper that turns ClassNotFoundException into NoClassDefFoundError. This roundabout approach exists only to fetch class references the language can give directly. It clutters the class, exposes mutable statics, and adds a failure path that bypasses the clear error messages. The holder should keep building the same SchemaTypeSystem from the same class loader, and report the same errors, with no name-based self-lookup and no cached static Class fields.

Right now loadTypeSystem runs during static initialization. It checks whether typeSystemHolderClass is null and, if so, fills it by calling loadClass with the holder's own fully qualified name. It then uses that object's class loader to load SchemaTypeSystemImpl with initialization enabled. It fills classClass the same way from "java.lang.Class", looks up the one-argument constructor, and instantiates it with the holder class. loadClass wraps Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. Because that is an Error, it escapes both catch blocks. The comment about lazy resolution explains why null checks were needed: the fields are declared after the typeSystem initializer, so they are still null when it runs.

None of this is needed. TypeSystemHolder.class and Class.class are compile-time class literals. They are always available and never fail to resolve, so the lazy caching, the ordering worry and the self-lookup by string all disappear. I'll use TypeSystemHolder.class.getClassLoader() for the forName call, which keeps the loader choice and the true initialize flag unchanged. I'll pass Class.class to getConstructor and TypeSystemHolder.class to newInstance. Then I can delete loadClass and both static fields, along with their javadoc and the comment about lazy resolution. The header comment should stop mentioning the cached fields.

I could keep the fields and just initialize them eagerly. That would still leave the ordering hazard and expose mutable state that other code in the package could overwrite, so removing them is cleaner. The two RuntimeException messages are built by concatenating string literals. I'll fold them into single literals with identical text, so callers and logs see the same wording. The only behavioural difference is that the NoClassDefFoundError path through loadClass goes away. A missing SchemaTypeSystemImpl still arrives as ClassNotFoundException and gets the xbean.jar hint. I should check whether anything else in the package reads typeSystemHolderClass, classClass or loadClass before deleting them; probably nothing does, but a quick search settles it.

A test should load TypeSystemHolder and assert that typeSystem is non-null and is a SchemaTypeSystemImpl. It should also check that the class handed to its constructor is TypeSystemHolder, and that the implementation came from the same loader as the holder. If practical, a test with an isolated loader lacking the implementation should see the "make sure xbean.jar is on the classpath" message wrapped in the initializer failure.